Pressing back on the first page of a window's only tab should leave the window. Nothing currently checks that. When this app opens a link itself, rather than another app doing it, back on that last page should close the tab and then finish the activity. It should not strand the user on an empty window.

The window tests already show that back on a later page goes back in history. The earlier case ends by asserting the tab's webView returns to "https://example.com/". What is missing is a check for the end of that chain, the default back action. On the last page, back closes the tab. If that was the last tab, the activity finishes. The wrinkle is the kind of VIEW intent. When another app opens the browser, marked by the EXTERNAL extra, its tab is probably minimized instead, so a test built that way would pin down the wrong path.

I start BrowserActivity with the plain "BrowserActivity.action.VIEW" on one URL and no EXTERNAL extra. I idle the main looper, press back, idle again, and assert that activity.isFinishing is true. That needs the assertTrue import. The app code probably needs no change if the behaviour is already right, but I still need to confirm that in the back-handling code.